The money-lent form's content block no longer lines up with the types the rest of the app hands to it. The field types and constructor parameters for the two launchers, the cancel action and the save callback disagree with what callers supply. The text styles are read from the typography local under a type that is not what that local provides. The secondary card also refers to a content type that no longer matches the attachment section. As a result the form fails to build, or fails when it first composes. The form should accept exactly what its callers pass, read styles correctly, and render and save as before.

This class is a three-argument composable body. It takes about two dozen states and callbacks in its constructor, stores them as public final fields, and uses them to build the primary card, the secondary card, the error line and the save handler. Four of those fields are typed with names that the surrounding code no longer uses. `keyboardCollector` and `projectIdQuickActions` are `ResultLauncher`. `recordAsset` is `Action`. `expenses` is `SaveCallback`. Whoever constructs this object probably passes values of other types now, so these declarations are the mismatch I have to fix.

The fix is to retype the fields and their matching constructor parameters to what the callers really supply. Both launchers become `ws2`, a name whose meaning is unclear to me but which is the type the launchers now have. `recordAsset` becomes Kotlin's `Function0`, which needs an import of `kotlin.jvm.functions.Function0`. `expenses` becomes `FifteenArgFunction`. I am not adding adapters or wrapper classes that turn the new types back into the old ones. That would keep two parallel vocabularies alive, and the form only passes these values through. The primary card receives `keyboardCollector`, the secondary card receives `projectIdQuickActions`, and the save handler receives `expenses`, so the receiving constructors must accept the same types.

The second issue is typography. Every title, subtitle, label, item title and caption reads `composer.consume(TypographyLocal.LOCAL)` and casts the result to `TextStyles` before calling `headline()`, `body()`, `label()`, `itemTitle()` or `caption()`. If the value supplied under that local is no longer a `TextStyles`, each cast fails the first time the card composes. The value now supplied is `CardState`, which is an odd name for a typography holder, but it is the type that exposes those accessors. I will retarget every cast in the file, including the one that copies the headline in bold for the amount field. If I miss even one, only the branch that happens to reach it will throw at runtime, for example the deduct-from-wallet row or the error caption.

The secondary card's lambda is built with `SecondaryCardContent`. It should be built with `AttachmentSectionContent`, passing the same arguments: 0, the context, `projectIdQuickActions`, the project code state and `localeTextCollector`. That constructor has to accept `ws2` for the launcher, which ties it to the field change above.

For the save path, the local `expenses` variable read inside the handler block takes the new type as well. The comment near the `inputsChanged` check says that any new constructor value must join that check. Since I am only changing a type and not adding a value, the set of checked holders stays as it is. I still need to look at `SaveClickHandler`'s constructor so that its callback parameter is `FifteenArgFunction`. I also need to look at wherever the cancel button runs `recordAsset`, because calling a `Function0` means using `invoke()` rather than whatever method `Action` had. The class that builds `MoneyLentFormContent` needs checking too, so that it passes the new types in the same parameter order.

A test should compose the form with a real typography provider and confirm that no class-cast failure occurs. It should cover both the wallet-deduct branch and the error-caption branch, since each reads styles separately. It should also check that pressing cancel invokes the supplied `Function0` exactly once, and that pressing save forwards to the supplied `FifteenArgFunction`. Finally it should confirm that the secondary card receives the same launcher instance that was passed into the form.